Custom events, and the in-game purchase and real payment metrics, stamp each record with the session ID through a user accessor that the reworked client and users storage no longer offer. Every record must still carry the session that is current when it is created.

The CustomEvent constructor builds a CustomEventEntry and adds a "sessionId" record parameter. It reaches through SDKClient.getInstance().getUsersStorages().getCurrentUser().getSessionId(). SDKClient is being rebuilt around a ClientState, and init loads the saved state, asks the balancer for the worker and then starts the session. As part of that, the users storage now exposes the player's data, including the session ID, through getUserData(). The getCurrentUser() call has to move to that accessor. InGamePurchaseMetric and RealPaymentMetric use the same chain and need the same edit. MetricsSender switches from addStorages to setStorages in the same rework.

I keep the stamping in the constructor and do not move it to send time. The comment says the entry belongs to the session current at creation, and a flush can happen after a new session has started. getUsersStorages() may not be usable before init finishes. SDKClient defers calls until the worker answers, which probably covers this, but I still need to check where events get constructed. A test should create a CustomEvent after init, start a new session, and assert that the entry still holds the first session's ID.